Tapping the menu or button that loads parking orders (free, prior, "my prior", or a chosen park's orders), the shift plan, the shift history, the order history, or a park's crew list often shows nothing. The request goes out, but the screen that asked never receives the reply, so the list never opens or refreshes. The same happens with the previous, next and today buttons on the order history and shift plan screens. Each request should reliably deliver its response to the screen that made it. Separately, the stored full market tariff list should stay unchanged when later tariff updates arrive.

Today every caller in ParkListAct registers its callback first and then fires the request. For example, getFreeOrders calls setParkingOrdersHandler(parkingOrdersHandler) and then sendParkingOrdersReq(-1). The menu cases for MENU_BUY_SHIFT, MENU_SHIFTS_HIST and MENU_ORDERS_HIST do the same, and so does the park context choice, where the crews branch installs an anonymous Handler before sendParkInfoReq(mChooseParkId). The symptom is that replies get lost. The probable cause is that the send methods on Network clear or replace the matching handler as part of issuing a request. In that case, a handler registered beforehand is gone by the time the answer is dispatched. I still need to check each send method in Network to confirm this. Whatever the exact mechanism, registration has to happen after the send.

The fix is to swap the order everywhere: send first, then set the handler. I could instead change Network so that sending no longer touches the handler. But every request type and every caller, including other screens, depends on that behaviour. Reordering the calls is local and does not change the request semantics. I'm applying the same reorder in OrderHistAct and ShiftPlanAct, in their previous, next and today buttons. There the handler goes after LoadingDialog is shown. The day arithmetic stays as it is: minus or plus 60 * 60 * 24 seconds, and 0 for today.

The worry is a race: could the reply arrive between the send and the set? The replies appear to be delivered as Messages through a Handler (Network reads msg.getData()), and these calls run inside UI callbacks. So the dispatch probably cannot run until the current callback returns, and by then the handler is in place. I want to verify that the network thread only posts messages and never calls the handlers directly. In Network's case 63, TariffStorage currently receives newFullMarketTariffsList by reference. Later updates that refill that list would then change what was stored, so I'm storing a new ArrayList copy.

A test should send each request type and check that its handler receives the response and opens or refreshes the right screen. That covers all three negative ids and a positive park id for parking orders, the crew list for a chosen park, and the day navigation on both history screens. For tariffs, a test should check that the stored list does not change when Network later rebuilds its buffer.